The Trade tab on the main screen is an empty placeholder page. It should show the trade platforms until the user logs in to a trade account. After login it should show the holdings, with entries for cancelling orders and querying orders above them. Today trading cannot be reached from the tab bar.

Right now MainActivity fills the "trade" slot in the switcher with a bare new Fragment(), the same as home, quote and me. Only discover gets a real page. The pages are added in the order of the TAB_ indexes, so the trade page has to stay third. I'll swap the placeholder for a fragment that owns the tab. That fragment checks TradeHelper.isTradeLogin() on resume, and again when it receives the trade-login and logout bus events. It then swaps a child fragment: the navigator when logged out, the holdings when logged in. It also shows or hides the order entries to match. I'm keeping this logic inside the fragment rather than in MainActivity, so the activity only registers pages.

One edge case is a repeated resume. The fragment should only replace its content when the login state actually changes, and it should reset that state when the view is destroyed. A test should do the following:
- open the Trade tab while signed out and tap a platform, which should start the login screen
- submit a wrong password and check that it is refused
- submit the correct password, confirm the first-login notice, and check that login finishes
- return to the tab and check that it now shows the holdings